The member registration screen is slow to show a member's groups. Every time the list is built it reads the group-link rows one at a time with the next-record lookup, so a member with many links, or a large link table, makes opening and refreshing the screen drag. The list should load in one read and show the same group and role rows as today. Removing a member from a group must still delete exactly the chosen row and then refresh the list.

Right now listaGrupos starts at the first record with fielGruposDAO.consultaSeta("", 1) and then steps forward with consultaSeta(id, 3) until nothing comes back. That is one lookup per row in the whole link table, not just per row of this member, because the name filter runs in Java. I want to build the list from fielGruposDAO.listaTudo() in a single pass, keep the same trimmed, case-insensitive name filter, and fill gruposDoFiel and the table model the same way.

The catch is removal. The remove action passes fielGrupo.getTBLFIELGRUPOSID() to fielGruposDAO.remove, but listaTudo probably does not fill the id, so that value would be wrong. Rather than change the DAO, I recover the id only when the user confirms a removal. I add a small helper that walks the records with the same arrow lookups and returns the id of the first row whose NOME, GRUPO and FUNCAO equal the selected row's values, compared with Objects.equals so nulls match. The slow walk then happens only on that rare action, not on every refresh.

Some edge cases need care. If two links are identical in all three fields, the first match is removed, which is harmless because the rows cannot be told apart. If nothing matches, the helper returns 0, and I still need to check what remove does with 0. The match is exact, so it depends on listaTudo returning NOME untrimmed, the way consultaSeta does. I should confirm that. A test should check that the list shows the same rows as before for a given name, and that removing a chosen link deletes that record and leaves the others.